When a front or back NID photo is captured for the main applicant, the activity starts a fresh single-thread executor for the database write and never shuts it down. Each capture leaves an idle worker thread alive. Those threads should end once the save finishes, so repeated captures do not pile up threads.

Right now, in the non-nominee path for both the front and the back image, the code calls Executors.newSingleThreadExecutor().execute and drops the executor straight away. That executor's thread sits idle after the task that gets the appDatabase and calls nidPhotoViewModel.insert finishes, and nothing else refers to it. So every capture, and any retake, probably leaves one more lingering thread for as long as the process lives. I could move to one shared executor owned by the activity, but then I would have to manage its lifecycle across onDestroy, and that is a bigger change than this needs.

The smallest fix is to keep the executor in a local val, submit the work as before, and call shutdown() right after execute. shutdown() does not interrupt or drop the task already submitted. It only stops new submissions and lets the thread exit once the insert is done, so the write still runs in the background and the comment about it maybe still being in progress stays true. I apply the same change to both branches. A test should check that the photo still gets inserted and that the executor ends after the task.